The Gson type adapter for PaymentProfileDepositResponse is written against types and methods with unclear short names: it extends `dwj`, holds lists as `dcv<String>`, and looks adapters up through `gson.a` and `dxv.a`. Sibling adapters such as PoolWaiting, AddressComponent, SensorData and RiderDispatchStatusPhaseContent are moving to the standard Gson and Guava API. This adapter should do the same: it should extend Gson's `TypeAdapter`, type its header list as Guava's `ImmutableList`, and resolve nested adapters through the public Gson lookup. It should read and write JSON exactly as it does today, so readers can follow it and it builds against the real libraries.

Today the adapter extends `dwj<PaymentProfileDepositResponse>` and keeps two lazily filled volatile fields, `urlAdapter` typed as `dwj<URL>` and `immutableListStringAdapter` typed as `dwj<dcv<String>>`. On first use in `write` or `read`, each field is filled from `this.gson.a(...)`. The list adapter is built from `dxv.a(dcv.class, String.class)` and then cast. The serialization logic is sound. The names are the problem: `dwj`, `dcv`, `dxv` and the single-letter `a` say nothing about what they are. The sibling adapters show they stand for `TypeAdapter`, `ImmutableList`, a parameterized `TypeToken` factory and `Gson.getAdapter`.

I want a mechanical, behaviour-preserving rename that matches the convention the other adapters now use. The base class becomes `TypeAdapter`, and the field types become `TypeAdapter<URL>` and `TypeAdapter<ImmutableList<String>>`. The URL lookup becomes `gson.getAdapter(URL.class)`. The list lookup becomes `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. The imports swap to `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken` and `com.google.common.collect.ImmutableList`. There is another route: write an anonymous `TypeToken<ImmutableList<String>>(){}` subclass and drop the cast. I am not taking it, because `getParameterized` is what the siblings use, and consistency across the generated adapters matters more here.

Some edge cases need care. `getParameterized` returns a `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`. That means I keep the explicit cast to `TypeAdapter<ImmutableList<String>>` and the unchecked warning it brings, just as the current code casts to `dwj<dcv<String>>`. The lazy initialisation keeps its current shape: two threads racing on first use may each fetch an adapter and the last write wins. The class comment already describes that, and the rename doesn't change it. The null branches in `write` still emit `nullValue()`, and the `switch (name)` in `read` keeps the same JSON keys.

Other things need a look. The class Javadoc still talks about "dcv<String>" and "gson.a". It should probably be reworded to name `ImmutableList<String>` and `getAdapter`, or it will describe types that no longer appear. Any other code that refers to this adapter through `dwj` should probably be checked, along with the builder methods `url(...)` and `headers(...)` and the `headers()` accessor, to confirm they accept or return Guava's `ImmutableList` and not some other list type. Otherwise the generics won't line up at compile time.

A test should round-trip a PaymentProfileDepositResponse with a URL and a non-empty headers list through a real `Gson` instance, and assert that the JSON keys and values match what the adapter produced before the change. It should also cover null url and null headers, so the `nullValue()` paths and the lazy adapter lookup on the read side are both exercised.